In the chat share screen, opening the "insert item" backpack after having browsed other backpack pages can show page 1 empty or with the wrong items. Each time it opens, page 1 should fill from the first item so users always see their backpack contents.

When the insert-item control (chat_charuwupin_bg_id or chat_charuwupin_id) is clicked, the handler reloads localbackpack through BackpackService, sets clickBackpackId to 1, calls updateBackpack("Backpack1") and makes that layer visible. It never touches backpackimgid. The existing comment already admits that page 1 only fills when backpackimgid is still 0. So any earlier paging that leaves the offset non-zero means the reopened page 1 starts from a stale position, or past the end of the freshly loaded list.

The fix is to set backpackimgid to 0 alongside clickBackpackId, before updateBackpack runs. I could reset it inside updateBackpack instead, but that method probably also serves later pages, where the offset has to be kept. So the reset belongs at this entry point, and I'll update the comment to match. A test should page forward, close the backpack, reopen it through insert-item, and check that page 1 shows the first items. It should also cover a backpack shorter than one page.